In the Sunnat Nikah done screen, a record saved from the update dialog doesn't show up in that screen's list. The save goes to a different database location than the one the list reads from. Saved records should land where the screen can see them.

Today the save handler calls push() on databaseDone to get a new key. It builds an Admission that carries that key as its id and writes it with databaseDone.child(key).setValue. The screen's list and count, and probably its deletes by id, go through databaseReference. Related screens set that reference up on a named instance's DoneRegistration node, while databaseDone sits on the default instance. If this screen does the same, the new record lands somewhere the list never reads, and a later delete by id would not find it. So I will take both the key and the write from databaseReference. That keeps the key and the write on the same node, and the new record still stores its own id.

I could repoint databaseDone instead, but it may be used elsewhere in the class, and its other uses still need a look. Switching only these two calls is the narrowest fix. The save still creates a new entry and leaves the opened record in place, and the write is still not awaited before the snackbar shows. The sibling Done activities have the same split and need the same change. A test should save through the dialog and check two things: a child appears under databaseReference's node with an id equal to its key, and the list and count pick it up.